Search, home tabs, favorites and recents each define their own near-identical set of loading, results, error and empty state events in separate packages. Keeping these copies in sync is error-prone, and handlers cannot share logic. All of these screens should use one common generic async-request state type, with no change in behavior.

Today SearchViewModel imports SearchEvent, SearchLoadingEvent and SearchResultsEvent from the `state` package. Other handlers use their own copies from `app.state`, `app.cache` and `homestate`. The shared base viewmodel package already has AppAsyncRequest, which has Loading, Success and Failed. I can import those under the old names with `as` aliases. That keeps every `is` check and `when` branch readable and avoids renaming each use. The empty and no-connection events stay on their `state` imports here, and I still need to check how they fit into the new hierarchy. AppAsyncRequest is generic, so the casts and type checks have to become SearchResultsEvent<*> and SearchEvent<*>.

Field names differ from the old types. Success exposes `data` and Failed exposes `throwable`, where the old types had `items`, `results` and `error`. Other handlers need those accesses updated. In this file `searchResult` is still read off the success state, so I need to confirm that the alias exposes that member. A test should confirm that the cached-results check and the click-time searchUuid lookup still work with the generic type.